When the add-custom-answer screen is closed before a network reply arrives, the presenter still forwards the success, quit or message callback to a view that is gone, which crashes the app. Late callbacks should be dropped quietly when the view no longer exists.

In AddCustomAnswerPrecenter, loadData, isQuit and showMsg each call straight through mView.get(). Because mView is read through get(), it is probably a weak reference to the ISubmitView. Once the activity or fragment is destroyed and collected, get() returns null, so any reply that lands after that throws a NullPointerException. The loadData comment says success is reported for any code-200 reply whatever the data string holds, and that stays the same. Only the dereference is unsafe.

In each callback I read get() once into a local T view and act only if it is non-null. I take a local rather than calling get() twice because the referent could be cleared between a check and a call. I could move a helper into BasePrecent, but that would touch other presenters, so I keep the fix inside this class. A test should clear the reference, then call all three methods, and check that nothing throws and the view gets no calls.